In multiplayer, the vehicle route driver decides whether to broadcast its vehicle state and whether to yield by checking for a host. Pedestrian code is moving to a different session signal for the same decision. Vehicles should follow that signal too, so entities agree on who sends updates and who yields.

Right now `beginForcedPassage` sends a `CometMessagePlayer.UpdateVehicles` carrying `getVehicle().toRemoteInfo(false)` only when no forced passage is active, a current session exists, and `getHost()` returns null. The yield branch further down runs only when `getHost()` is non-null and `yieldRequested` is set. It restarts `waypointTimer` so that waiting to yield never counts as a stall. `Pedestrian.sendPedestrianUpdate` and `sendSpeech` are switching the same "we broadcast" check from `getHost() == null` to `getSessionId() == null`. If vehicles keep using host presence, the two entity kinds could disagree about who is authoritative.

I'll swap both checks to `getSessionId()` and keep the polarity. Null means this side broadcasts, and non-null means it yields. That way the send and the yield stay mutually exclusive within a session. The yield check still doesn't test `getCurrentSession()`, so with no session it now depends only on `getSessionId()`. I need to confirm that returns null outside a session. The comments here still say "host", and I should reword them. Tests should check that an update is sent only when the session id is null and no window is active, and that the timer restarts when an id is present and a yield is requested.